The grid adapter's add and modify methods use two different, unclear names for the local map they build: `listem` in `tianjia` and `slistem` in `modify`. Each map is simply one row of grid data, and the names say nothing useful. The companion five-field grid adapter uses the same pair. Readers switching between the adapters, or between the two methods, have to stop and work out whether the names mean different things. Both methods should use one plain, consistent name, with no change in behaviour.

Right now `tianjia` builds a `HashMap<String, Object>` named `listem`, fills the seven keys "image", "biaoti", "imageb", "xbiaoti", "fubiaoti", "youbiaoti" and "ycxx", appends it to `data` and calls `notifyDataSetChanged`. `modify` builds the same kind of map, under the name `slistem`, with the same seven keys, puts it at the given position with `data.set` and notifies. The two methods differ only in add versus replace, yet their locals are named differently. Neither name is clear, so the code reads as if the two maps were different kinds of things.

I'm renaming both to `map`. Each is a local that doesn't escape its method, so the rename can't clash with or affect anything else. The keys, the order of the `put` calls, the parameters and the `notifyDataSetChanged` calls all stay exactly as they are. I considered pulling the shared map-building into a helper that both methods call, and it would cut the duplication. But that changes structure, and the task is only to make the naming consistent, so I'm keeping the edit to the rename. I'm also leaving the comment in `modify` as it is, since it describes replacing the whole entry, which is still true.

The five-field adapter has the same `listem`/`slistem` pattern in its `tianjia` and `modify`, so I'll rename those to `map` as well to keep the two adapters matching. A test can pin the behaviour down: after `tianjia`, each getter returns the value passed in, and after `modify` at a position, all seven fields at that position are the new values.